The CloudWatch usage source is out of step with the code it plugs into. Its series unit and source are still declared as properties, and it still goes through the old AWS error-wrapping helper. Both the usage-source contract and the error helper are being reshaped across the cloud code. This class needs to line up with them again so the project builds, and AWS failures have to keep reaching callers the same way as before.

Right now CloudWatchUsageSource overrides seriesUnit and seriesSource as getter properties that return metricDataAction and taggingAction. Both buildSeries and listTaggedResources run their fetch inside AwsCalls.runOrRethrow. Other code is moving the AWS error wrapper to AwsErrorMapper.runOrRethrow; CloudBrowser already uses it, and it throws CodedException instead of CallFailure. The usage-source interface probably now declares seriesUnit and seriesSource as functions, so the property overrides would no longer compile. I could add some kind of bridge, but I would rather follow the contract directly. So I turn both into fun overrides that return the same action names. That keeps the documented rule: seriesUnit still matches the name the fetcher passes to onCall for each GetMetricData page.

The wrapping stays as it is, with only the object name changing. The KDoc that mentions AwsCalls also has to change so it does not go stale. Callers that read these members as properties still need a look. A test should check that seriesUnit() returns the onCall action name, and that a failure, including the 400 for a signal that is not from CloudWatch, still comes out mapped.